The daily line chart in the review statistics stops one day early. It covers the days from the begin date up to the day before the end date, so the end date, normally today, never gets a point. The chart should run through the end date, so that today's reviews are counted.

With the default range the chart has seven points. They run from day(7) at index 0 to day(1) at index 6, so the range starts seven days back and leaves today out. When the begin date is moved 30 days back, the chart has 30 entries where 31 are expected. That points to a loop, or a day count, that treats the end date as exclusive. The code probably counts days as the difference between the two dates and then fills that many buckets. I need to confirm whether the cause is that exclusive bound or a date truncated at midnight. The fix I want is to count both ends. Shifting the window forward would give today a point but quietly drop the begin day.

The star counts and the pie chart read the same reviews. They should stay as they are, so I'll check that the reviews they count are not filtered by the same exclusive end date. The test should pin down the new shape of the chart. The default range now gives eight values, with the last one being 0 for today. The label at index 7 is day(0), and index 0 is still day(7). A begin date 30 days back gives 31 entries.